The last-three-payments list crashes while rendering a row whose payment has no collection mode. The mode check assumes the value is always present. A payment with a missing mode should still display instead of bringing down the screen. Cash, wallet and card rows should keep hiding the instrument, bank and branch details, and every other mode should keep showing them.

In the adapter's row binding, the code compares the collection mode by calling equalsIgnoreCase on payment.getCollectionMode() itself. It checks first against PaymentMode.CASH.toString(), then the literal "wallet", then PaymentMode.CARD_PAYMENT.toString(). If getCollectionMode() returns null, the first comparison throws a NullPointerException, and the list fails as it renders. The cleanest fix is to flip each comparison so the known non-null constant is the receiver and the mode is the argument. equalsIgnoreCase returns false for a null argument, so matching stays case-insensitive and the branch order is unchanged. I could add an explicit null guard or normalise the mode first, but flipping the receiver keeps the structure and the existing comment accurate. Swapping operands of a symmetric comparison doesn't change results for non-null values.

With a null mode, none of the three branches match. The row then takes whatever path follows the card check, which I still need to look at to confirm it behaves sensibly for null. Any later use of getCollectionMode() in the same method, or elsewhere in the adapter, probably needs the same treatment. A test should render a null-mode payment without an exception and confirm that cash, wallet and card still hide the three rows regardless of case.